In the new-users goods list, product images sometimes show up in the wrong row when scrolling quickly. A recycled row can end up with a picture that belongs to an earlier item, or its picture flickers between two products. This happens because the bitmap download or the later crop-and-round step from the row's previous item can finish after the row has been rebound. Each row should only ever show the image for the item it is currently bound to.

Today onBindViewHolder in ForNewUsersAdapter starts a Glide load of data.getGoods_img() as a Bitmap into an anonymous SimpleTarget. When that bitmap arrives, onResourceReady builds an Observable via unsafeCreate that crops the bitmap to a square off the main thread. The resulting bytes are then loaded again into imgGoods with GlideRoundTransform. Nothing ties the SimpleTarget or the Rx pipeline to the view holder. When a holder is recycled and bound to another position, the old request and the old crop work keep running and still write into the same imgGoods. Whichever finishes last wins, which matches the mismatched and flickering images.

My fix is to keep the in-flight work on the holder and cancel it at the start of each bind. ForNewUsersViewHolder gets a SimpleTarget<Bitmap> field for the bitmap request and an rx Subscription field for the crop pipeline. On bind, if there is a previous target I call Glide.clear on it. If there is a previous subscription I unsubscribe it. I also call Glide.clear(viewHolder.imgGoods) so the second-stage byte load from the old item is cancelled and the view is reset. Then I store the new target returned by into() and the new subscription from subscribe(). I could have moved the cropping into a Glide transformation instead. That would restructure the whole loading path, though, and the change I need is about cancelling work, not changing how images are produced.

Edge cases: on the first bind both fields are null, hence the null checks. Unsubscribing after the pipeline has completed should be harmless. A test should bind a holder to item A, rebind it to item B before A's work completes, and check that imgGoods ends up with B's image only.